On the inspection record detail screen, the fine amount line can still show when the check result is not a penalty. Tapping either phone icon before the record has loaded also crashes the app. The fine should appear only for penalties, and early taps should do nothing.

When the result is a penalty, the code that fills in the detail makes tv_fineMoney visible and sets its text. For any other result it never touches that view. If the layout leaves the view visible by default, or the same screen is filled again with a different record, a stale or empty fine line stays on screen. I'll add an else branch that hides it, so every pass sets its state explicitly. The sibling security check record details activity has the same gap and gets the same fix.

The click handler for iv_user_mobile and iv_rectify_mobile reads recordDetail without checking it. Before the request returns, that field is probably still null, so a tap throws. I'll guard each call with a null check instead of disabling the icons, since the guard keeps all the logic in one place. Tests should check that a non-penalty result hides the fine, and that tapping either icon before load does not crash.